Several names in the game screen's turn and capture code say the wrong thing. The method that sends a captured piece home takes arguments called "player" and "num_of_animate", but they are really which of a colour's four nuts it is and the track square it was hit on. The value handed to the next-player step is called a dice result, but it comes from moving a nut. Inside move(), a local variable reuses the name of the rank field. Anyone editing these paths can easily misread them. Please make the names and comments match what the values are, with no change in behaviour.

Right now move() stores the return value of move_the_nut() in a local int called rank. A comment admits that this shadows the field rank, and that move() never changes the field. The value is passed to call_next_player only when the turn moves on, that is, when the player has not finished and random_number is not 6. call_next_player names its parameter dice_result and switches on it. It is not a dice result at all. It is whatever move_the_nut produced, and only 1 and 2 pass the turn on.

animate_return_to_home(int color, int player, int num_of_animate) has the same kind of problem. The second argument picks one of ib_X1 to ib_X4 inside a colour, and the field doc explains the digit as "player + 1". That is wrong: it is a nut, and the players are the colours. The third argument is the case label of a switch whose comments call the cases squares ("Square 0 is four houses straight below this home"). It is the track square the nut was hit on, not a step count or an animation number. The method's doc talks about animating "along its path" by "piece and step", which repeats the same misreading.

The cause is naming, not logic, so I will rename and nothing else. In move() the local becomes move_result, and the comment loses the shadowing note because nothing is shadowed any more. call_next_player's parameter becomes move_result too, so the value has one name from where it is produced to where it is used. In animate_return_to_home, player becomes nut and num_of_animate becomes position. All sixteen if conditions and switch headers follow. The method doc and the ib_ field doc change to say nut, and to describe position as the square the nut was hit on.

The code invites a bigger cleanup. Its own comments say every table is R1's table shifted by a fixed offset, and that any edit must be repeated sixteen times. Collapsing the tables into one table plus a per-nut offset is tempting. But that changes the animation logic and would need checking at every square, and here I only want readable names. So I leave the tables as they are and keep the comments that document the shifts.

Behaviour must stay exactly the same. Values 0, 3 and 4 still keep the current player, and any unmatched value still leaves turn unchanged. The rule that a finished player hands over with 1 is untouched. In animate_return_to_home, a colour/nut pair still selects the same button. A position that matches no case still does nothing, and the ib_ fields can still be null and throw before they are assigned. Java callers pass arguments by position, so the calls probably need no edits. I still want to search the class for any other comments or log text that mention "player" or "num_of_animate" for this method, so the wording stays consistent.

Since nothing should behave differently, a test should confirm that. call_next_player with 1 or 2 should advance turn, and with 0, 3, 4 or any other value it should leave turn alone. move() should leave the rank field as it was. animate_return_to_home with a few colour, nut and position triples should apply the same xBy/yBy offsets to the same buttons as before, for example color 0, nut 0, position 0 moving ib_R1 by −4 houses in y.